The routing interface's method names are inconsistent: similar destinations use show, open or close with no clear rule. The routes should follow one naming scheme, for example the privacy policy route becoming openPrivacyPolicy. Every caller and function reference that names these routes has to keep working, and navigation behaviour must not change.

ShowPrivacyPolicyRef is a FunctionReferenceImpl of arity 1 that stands for RoutingActions::showPrivacyPolicy. Its invoke checks that the receiver is not null and calls showPrivacyPolicy(). Its constructor passes the name "showPrivacyPolicy" and the signature "showPrivacyPolicy()V" to super. RoutingActions is being renamed to open/close/dismiss-style names, and the interface's package is changing to routing. So this reference has to call openPrivacyPolicy() and report the new name and signature. If it kept the old name string, reflection and equality on the reference would not match the real method.

I am changing both the call and the strings, and leaving the arity, the owner class and the flag as they are. The constructor comment still mentions showPrivacyPolicy, so it probably needs updating too. The SettingsViewModelImpl override is still called showPrivacyPolicy but dispatches openPrivacyPolicy, and that split is intended. A test should check that invoking the reference calls openPrivacyPolicy on a mock, and that getName() returns "openPrivacyPolicy". Other hand-written references and imports of the old app.routing package still need a look.